When the game asks for login a second time, a saved Google or Facebook account gets bound instead of logged in again, so the player is not signed back into the same account. Separately, if Android recreates the login screen after the process was killed, it comes back alone without the game's SDK behind it. Re-login should return the same account, and an orphaned login screen should simply close.

In NKSDK.login, the only reset before the flow starts is what super.login does. The isLogged flag from the previous successful login probably stays true. The Google and Facebook paths probably read that flag to decide between logging in and binding, so a second login treats the saved account as a bind target. I want login to clear isLogged until this attempt succeeds. That keeps the decision in one place, rather than special-casing every provider callback. In the test I sign in with Google, wait a little over a second, call sdkLogin again and check that the second loggedIn callback carries the same uuid. I am assuming the wait keeps the two callbacks apart, and that still needs a look.

For the second problem, SDKActivity.onCreate goes straight into window setup and loading the web view. It assumes the game has already initialised the SDK. After the process is gone, Android can rebuild the activity with its old intent while NKBaseSDK is not initialised. Checking isSDKInit at the top of onCreate and finishing right away is simpler than trying to rebuild SDK state without the game, and the game opens the login again anyway. To test it, I reset the singletons, build SDKActivity with type auto_login and assert that it is finishing.